The updateServer test class relies on a file-writing call that only exists in newer JDKs, so the suite won't compile on the older Java level the project also has to support. The tests should build and run there unchanged in behaviour, and the repeated "create parent dirs, write file" logic in the helpers should live in one place.

Right now the string helper `write(name, text)` calls `Files.writeString`, which needs Java 11. The random-bytes helper repeats the same steps by hand: it resolves the file under `tmp.getRoot()`, creates the parent directories, then calls `Files.write`. I want one byte-array overload that does the directory creation and `Files.write`. The string overload will pass `text.getBytes()` to it, and the random-file helper will call it with its buffer. That removes the newer API and the copied code at once. In `runServer` I will also swap the manual `String[]` plus `System.arraycopy` for an `ArrayList` seeded with "updateServer" and extended with `args`. It reads more simply, and the command passed to `start` is identical.

There are a few edge cases. `getBytes()` uses the platform default charset, while `writeString` used UTF-8. That only matters if a test writes non-ASCII text, which I still need to check across the file's callers. The file needs imports for `List`, `ArrayList` and `Arrays`, and I have to confirm they are present. No new test is needed. The existing tests should still pass, and they should compile under the older JDK.